The serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type (BigDecimal here, and OrderPrice, FilterV3State, List and others elsewhere). The casts are noise and hide what the decode calls return. Remove them without changing any decoding behaviour.

In KaspiSerializer, element 1 is decoded with decodeSerializableElement. The strategy comes from contentSerializerArr[1].getValue(), cast to DeserializationStrategy, and the previous bigDecimalDecodeNullableSerializableElement is passed in so a repeated element is decoded against it. The result is then cast to BigDecimal and bit 2 is set in iDecodeElementIndex. The other serializers use the same pattern, so I want to drop the result cast at every such call site in one sweep, not fix one file. I am keeping the DeserializationStrategy cast on the argument, because the getValue() result still needs it.

The risk is compilation, not runtime. Each call must still produce a value assignable to its variable without the cast. Where the argument is the raw DeserializationStrategy, an unchecked call can erase the return type to Object, so I need to check every one of those sites. A test should confirm decoding is unchanged: the same values come out, including when an element repeats, and the same mask bits are set.